The biometric prompt setup in MainActivity is hard to read because its locals have names that say nothing about their role, such as executor2, vm2 and viewModel2. There is also a cancellationSignal local that only copies signal. Each time this code is maintained, the reader has to work out again which view model reference feeds the cancellation provider, which feeds the authentication callback, and which executor goes to the negative button. The locals should be named for their purpose and the redundant alias dropped. Behavior must stay exactly the same.

The method builds a BiometricPrompt from fragment.viewModel. If negativeText is not empty, it reads the client executor into executor2 and passes it to BiometricApi.setNegativeButton. Next it reads fragment.viewModel into vm2, lazily creates a SyncRepository as cancellationSignalProvider, and lazily creates a CancellationSignal cached in repoHolder.signal. It then copies that signal into a final cancellationSignal. After that it reads fragment.viewModel again, this time into viewModel2, to lazily build the WeakCallbackHolder and CallbackHolder. Finally it calls BiometricApi.authenticate with cancellationSignal, handlerHolder and the callback.

None of this is broken. The trouble is that the numbered names hide intent. vm2 and viewModel2 hold the same object but sit in two separate lazy-init blocks, and the numbering makes it look as if they are different things. executor2 implies there is an executor1 somewhere, and there is none here. The cancellationSignal copy exists only to give a final name to signal. But signal is no longer assigned after its null check, and it is only read in the authenticate call, which is not inside a lambda. So the copy adds nothing.

I plan to rename executor2 to clientExecutor, which matches getClientExecutor. vm2 becomes signalVm, viewModel2 becomes callbackVm, and signal goes straight to authenticate. I considered merging the two view model locals into one, or just using fragment.viewModel inline, since every read returns the same field. I am not doing that. Keeping one local per block keeps each lazy-init unit self-contained and keeps the change a pure rename with no reordering around the VarHandle.storeStoreFence calls. The fence and publish order should stay exactly as it is. The weak reference must still wrap the same view model that receives authenticationCallbackProvider, and after the rename both are callbackVm.

For edge cases, I have to make sure nothing later in the method still refers to cancellationSignal, executor2, vm2 or viewModel2. The NullPointerException catch uses appContext and errorString, but I should still check the rest of the catch block and anything after it for the old names. Dropping the final alias also matters if some later lambda captured cancellationSignal. Java only allows capture of effectively final locals, and signal can be reassigned inside the null check, so it is not effectively final and could not be captured in its place. I need to confirm no such capture exists. The same kind of naming cleanup is happening alongside in TaggedRunnable and ComposeHelpers, but it does not touch this method's callers.

No behavior changes, so a test should pin down what stays the same. A second prompt from the same view model should reuse the same CancellationSignal and callback provider. The negative button listener should get the client executor. And authenticate should receive the cached signal. A build alone catches stale identifiers. A behavioral check confirms that signal caching and the weak-reference callback wiring are unchanged.